Muting a chat from the chat list's long-press menu does not update that row right away. The muted badge, and the menu's offer to unmute, should appear as soon as the mute or unmute takes effect, so the user can see the action worked.

Today updateMuteSetting takes the active account's pubkey and calls marmot.setChatMuted or marmot.clearChatMuted on Dispatchers.IO. It returns the resulting ChatNotificationSettingsFfi. Nothing tells the chat list that this group's row has changed. The row keeps showing its old mute state, probably until some later refresh reads it again. The fix is to re-read just that group's row once the call comes back, through currentAccount?.fetch(groupIdHex), using an also on the withContext result. This keeps the return value unchanged for callers. A single-row fetch is cheaper than reloading the whole list and touches only what changed.

If there is no active account, the function already returns null early, so no fetch runs. If currentAccount is null, the safe call skips the refresh. I assume fetch picks up the new mute state from the store. That still needs a look, along with whether fetch has to run on the main thread. A UI test should mute "Trips" from the long-press menu. It should then assert that the muted badge shows at once and that a second long-press offers unmute.